Null checks on arguments in BackgroundTask, and in several other classes, call a helper named F_2.h, which says nothing about what it does. Readers cannot tell these are not-null precondition checks. The calls should read clearly as Preconditions.checkNotNull while keeping the same behaviour.

In BackgroundTask's run logic, before calling remoteService.getUserProperties, the code casts this.config to AppInfo and passes it to F_2.h. This happens in two branches: the direct call, and the branch guarded by TextUtils.isEmpty(null) that otherwise calls getUserPropertiesLegacy. The call acts as a not-null guard, but the name gives no hint of that. I am switching the import and both call sites to com.google.android.gms.common.internal.Preconditions with checkNotNull. That name says what the check does, and the class sits in the same package. I still need to confirm that checkNotNull throws the same way F_2.h did, so that a null config fails in the same place.

The same rename runs across other files: StateStore, CrashReportStore, TypedHolder and VariantHolder. Each one needs its import or fully qualified reference updated, or it will not compile. Other uses of F_2 elsewhere in the project still need a check. A test should confirm that a null AppInfo still fails before getUserProperties is called, and that a non-null one passes through unchanged.